The lineup list binding stores and reads its view model through a field named viewModel. Across the other bindings, the field that holds the bound variable is named after the variable. This one should keep its lineup view model in a field that matches that convention, so it is consistent with its base binding and its sibling bindings.

Right now setLineup assigns the incoming TeamInfoListViewModel to this.viewModel and then sets dirty bit 0x10. executeBindings copies this.viewModel into a local viewModel before checking the 0x31 mask for items. The sibling RecyclerListBindingImpl follows the same pattern with its stats variable, and it is moving to mStats. The base binding, LineupRecyclerBinding, probably declares the field for the lineup variable as mLineup, so this one should use mLineup as well.

The fix is to write and read this.mLineup in both places. I keep the local variable named viewModel, so the rest of executeBindings stays untouched. The dirty-flag handling and the masks stay the same. If LineupRecyclerBinding no longer has a viewModel field, any leftover reference will fail to compile. That makes it worth searching for other readers of the old field name. A test should check that after setLineup and executeBindings, the items, title and fixture-day LiveData come from the model passed in.